The listener interface that GameClient uses to deliver server messages is called ReadyStateListener. Its only method is onRealTimeMessageReceived, and it has nothing to do with ready state. The misleading name confuses anyone wiring up a GameClient or implementing the callback. Rename the interface and the matching public field so both say they receive real-time messages. Behaviour should not change.

Today GameClient holds a public transient field, readyStateListener. handleServerMessage forwards each MessagePacket to it through onRealTimeMessageReceived. The interface in the multiplayer.internal package declares only that one method, so the name describes a concern it never had. I'll rename the interface to RealTimeMessageListener, after its method, and rename the field to realTimeMessageListener so it matches its siblings roomEventListener, roomRegistryListener and peerListener. Keeping the old interface as a deprecated alias would only prolong the confusion. The package is internal, so a clean rename seems reasonable.

The field is public, and other code assigns it directly. GameController implements the interface and sets handler.gameClient's field to itself, and the Rec recorder in GameConnectionTest does the same. Both need updated imports, implements clauses and assignments. I should search the project for any other reference to the old name, since a leftover one will break compilation. The existing GameConnectionTest should keep passing unchanged once it is renamed. It needs to confirm that a server message still reaches onRealTimeMessageReceived with the same packet.